When a user picks and crops a picture for their dog, saving the dog does not store that picture as the dog's avatar. The picture chooser hands back a content address from the app's file provider, not a plain file address, and the upload cannot read it. Choosing a picture and saving should upload it and set the dog's avatarURL to the stored picture.

Today FirestoreRepository.uploadDogAvatar takes a String path. DogDataManager passes imageUri.path!!, and the upload wraps it again with Uri.fromFile(File(path)) before putFile. That only works when the picture comes from a file:// address. The chooser's answer is a FileProvider content address, and its path is the provider's own path segment, not a real location on disk. So the File built from it points nowhere, and the upload fails or reads nothing. A path-to-file mapping could be done by hand, but that would repeat the provider's configuration. Passing the Uri through unchanged to putFile lets Storage open it through the content resolver. That works for content and file addresses alike.

So uploadDogAvatar takes a Uri, the java.io.File import goes, and the doc comment says what address it expects. The caller in DogDataManager passes imageUri directly. The rest of the upload chain, which fetches downloadUrl and posts ResetSuccess or ErrorEvent, stays as it is. The onboarding test should pin this down end to end. It writes known bytes to a file, hands in its FileProvider address as the crop result, and saves the dog with it. Then it checks that the stored avatarURL resolves to those same bytes.